The footprint map screen has a legend sheet, but MultiHelper cannot currently be built around that sheet's views. Its constructors each serve another screen. The map screen needs a plain way to get a helper for the legend without handling MultiHelper's internal kind numbers.

MultiHelper is one class serving several screens. Its primary constructor stores a `data` object and a `kind` number, and each screen-specific constructor picks the kind, for example the Activity constructor's kind 7 used for the dialog settings. No constructor accepts the legend sheet's views, which come as a FragmentGuestUserBinding. I'll add a secondary constructor that takes that binding and delegates to the primary one with kind 19, plus the import for the binding type. Letting the map screen call the primary constructor with a raw 19 would also work, but it spreads the magic number. It also breaks the pattern where each kind is chosen inside this class.

Before settling on 19, I still need to check that no other constructor already uses it. I also need to check that the primary constructor's `data` parameter accepts a binding. The members that branch on `kind` probably need a case for 19 before the helper does anything useful for the legend, and the footprint map screen has to build it. A test should pin down two things: that building from a binding gives kind 19, and that `data` is that same binding.